When a new marker is saved into an existing marker set, markers in that set can go missing. Another client may have added markers to the same set meanwhile, and those can be overwritten. Each new marker should be appended to the set's marker list without dropping markers that are already there.

Right now, when parseMarkerSet is non-null, the code reads the local "markers" value and casts it to an ArrayList of ParseObject. If that is null it creates an empty list. It then appends parseMarker and puts the whole list back before calling saveInBackground. This overwrites the field with whatever this client holds in memory. If the local copy is stale, or was fetched without the markers field, any pointers added by other clients or devices are lost. The cast also assumes the stored value is an ArrayList, which is fragile.

Parse's atomic add operation avoids all of this. Calling parseMarkerSet.add("markers", parseMarker) sends an append to the server, which creates the array if it is absent. It does not depend on the local snapshot. I keep the existing SaveCallback as it is. A test should save two markers into one set from separate stale object instances and check that both pointers end up in the set.